The abstract hooks that the record filter base activity calls from onCreate have names that do not say what they do: applyBackgrounds, checkRunningTask and applyThemeAndLanguage. They actually set the content view, build the title bar and set up the option views. Both subclasses should use names that match what each hook does, so the setup flow is easy to follow.

In RecordFilterBaseAct.onCreate, the first hook is called right after super.onCreate. Then initFilterViews runs, and after it come two more hooks. Their names mislead. applyBackgrounds reads the reset-on-reopen preference and, in ReportRequestAct, calls resetSelectedFilters and setContentView. checkRunningTask tints the back icon on leftIcon and wires up the click handlers. applyThemeAndLanguage fills in descView, or the style radio group from styleKey. The fix is to rename them to initContentView, initTitleBar and initOptionViews. Another option would be to merge them into one setup method, but keeping three separate hooks preserves the order the base class relies on: content view first, filter views next, then title bar and options.

Everything here is a rename. The base class abstract declarations, the call sites in onCreate, and the overrides in RecordFilterAct and ReportRequestAct all have to change together, or the subclasses will stop compiling. initContentView stays public in both subclasses, and the other two stay protected. I still need to search the project for any other subclass or caller using the old names. A test should confirm that each subclass still inflates its layout and still gets a working back button.